The service detail screen's view setup casts the three progress-line lookups to View. These casts are redundant and add noise. Along with similar cleanups elsewhere in the project, they should go so the code reads cleanly and compiler or lint warnings about unnecessary casts disappear.

In the view initialisation of ServiceDetailActivity, line1, line2 and line3 come from findViewById with the ids service_detail_view_1line, 2line and 3line. Each result is cast with (View). The neighbouring fields get casts to ImageView, LinearLayout and Button, which follow the usual pattern. The View cast does nothing, because findViewById already returns something assignable to View, so it is pure clutter. I drop just those three casts and leave the ImageView, LinearLayout and Button casts alone. Whether those are still needed depends on the compile SDK's findViewById signature, so that is a separate question.

Behaviour stays the same. The same views get looked up by the same ids and assigned to the same fields. A null result, if the layout lacks an id, is also unchanged. The same cleanup is running in other files, for example redundant Map, String, Context and float casts in the notice classes. Nothing else in this file has to change. There is no runtime effect to test, so a successful compile and the screen opening as before are enough.